The shared ad-list view model base has moved to a new contract, and the filtered sub-list view model no longer fits it. It still overrides the old hooks for the ad placement, the native ad loader, item wrapping, the paged-list flag and a separate view-type override, and it takes a star-projected store. The filtered sub-list should work with the new base as the comments, recipe photos and search results screens already do. Its behaviour must not change: one small recipe view type, ad spacing worked out from the current window size, and the same ad loader.

Today the class keeps a private `viewTypes` array holding only `R.id.recipe_small_view_type` and exposes it through `viewTypesOverride`. It sets `isPagedList` to true. Its `adPlacement` getter builds a `CountPredicate`: 4 when the width class is 0, otherwise the column count plus one. `wrapRecipe` wraps each `LightRecipe` in a `ListContainer` with the small view type, and `nativeLoader` returns `adapter`. The sibling view models now extend `BaseAdListViewModel<T>`, which is generic in the item type. They override `getNativeLoader()` and `getAdPlacement()` as functions, and the placement is an `AdPlacement`. `AbstractSubListViewModel` probably follows that shape, so these overrides no longer match anything.

I will move each hook to its new form. `viewTypes` becomes the override itself, so `viewTypesOverride` and the private copy both go. `getAdPlacement()` becomes a function that reads `windowSizeClassFlow.value` on every call. I make it a function rather than a cached value because the comment promises a recompute on every read, so a window resize still changes the ad spacing. `wrapRecipe` becomes `createItem`, keeps the same container, and has an explicit `ListContainer<out LightRecipe>` return type. I type the store as `PagedStore<SearchKey, LightRecipe>` so it matches the generic base. I drop `isPagedList`, but I still need to check that the new base treats sub-lists as paged without it. I also drop the `columnCount` import from `app.util2`, and I have to confirm that `columnCount()` still resolves on the window size class. Every caller that builds this view model with a loosely typed store also needs a look.

A test should pin down the placement: width class 0 gives 4, and three columns give 4. It should check that `createItem` keeps the index and uses the small recipe view type, that `viewTypes` holds only that type, and that `getNativeLoader()` returns `adapter`.